The password-login screen's binding class takes its layout ID from a standalone `login.LoginLayoutIds` holder rather than from the app's own generated resources, `com.hrm.cru.R`. If the two disagree, inflate and bind silently point at the wrong layout. Its two text inputs are also exposed as `edPhone` and `edPsd`, which no longer match the naming the login screens now use. The binding should take its layout ID from the app's resources and expose the inputs as `editPhone` and `editPsd`, so the new password-login activity can use it consistently with the forgot-password and code-login bindings.

Right now `ActivityLoginPsdBinding` hands `LoginLayoutIds.login_activity_login_psd` to three places. One is `inflateInternal` in the attach-capable `inflate` overload. Another is the null-parent `inflate` overload, where the root comes back unattached and gets no container layout params. The third is `ViewDataBinding.bind`. That constant lives in a separate `login` holder, so the binding's idea of its layout is not tied to the resource table the activity uses. The new `LoginActivity` returns `R.layout.login_activity_login_psd` from `getLayoutResId()`. Having the binding and the activity name the same resource through two different paths is fragile. Pointing all three call sites at `R.layout.login_activity_login_psd` through an import of `com.hrm.cru.R` removes that split. It also drops the dependency on the holder class from this file.

The field rename is the other half. `LoginActivity` already reaches for `getBinding().editPhone` and `getBinding().editPsd` to attach `PhoneClearWatcher` and `CodeClearWatcher`. The sibling bindings for forgot-password and code-login are moving to the same `edit*` prefix, and they rename `seekTv` to `tvSeek`. This file has no seek text view, so only the two `EditText` fields change. I'm keeping the constructor's parameter names `edPhone` and `edPsd` and only renaming the public fields they are assigned to. The constructor signature then stays the same for whatever subclass calls it, which keeps the change limited to the surface callers see.

Any other code that still reads `edPhone` or `edPsd` on this binding will stop compiling. I need to search the project for those names and update them. The other `LoginLayoutIds` users are being switched in the sibling bindings. Whether the holder class itself can go away needs a separate look once nothing imports it. I should also confirm that `com.hrm.cru.R` really defines `login_activity_login_psd`, or the build breaks.

A test should inflate the binding through both `inflate` overloads and check two things. The returned object should be an `ActivityLoginPsdBinding`, and `editPhone` and `editPsd` should be non-null views from the password layout. With a null parent, the root should have no parent. Calling `bind` on a view inflated from `R.layout.login_activity_login_psd` should also succeed, which pins down that all three paths agree on one layout ID.